The application class and its companion members are becoming Kotlin properties: current activity and the account controller. The dependency modules still call them as Java-style getter methods, so they no longer compile. The wiring should use the new access style and behave exactly as before.

Today this Kodein module reaches the application through method calls. It passes `Modules.application.getCurrentActivity()` inside the activity-supplier lambdas for both the analytics and logging controllers. It builds the `AccountController` singleton from `BratalioApplication.accountController()`. Once the application side exposes these as Kotlin properties, those call forms stop resolving. The fix is simply to read `currentActivity` and `accountController` as properties. Wrapping them in new helper functions would only bring back the old shape for no gain. The Hilt module and the URL lookups need the same kind of update, and so do other callers that I still need to track down.

The semantics must hold. The activity read stays inside the lambda, so it is still evaluated on each invocation, not captured at injection. That matters because the foreground activity changes and can be null. The account controller stays inside a lazy Kodein singleton, so the property is read once, on first request. A test should check three things: the graph resolves, `AccountController` is the same instance across lookups, and the supplier yields the activity current at call time, or null when there is none.